On the profile screen, the second tab has no visible name. The first tab reads "اطلاعات کاربر", but the second, the transactions tab, shows no title at all. Signed-in users should see it labelled "تراکنش ها" so they can tell what the tab holds before opening it.

In ProfileFragment the tab titles are built as an ArrayList of strings. It gets "اطلاعات کاربر" and then a literal null for the second entry. That list is probably handed on to the ViewPager/TabLayout setup, which places each string in the tab's custom TextView, so the second tab comes out blank. Its content is transactions, so the plain fix is to put "تراکنش ها" in that slot. Sourcing the labels from string resources would be tidier. But the first label is already a literal here, and mixing the two styles in this small fix isn't worth it. Whatever consumes the list should still be checked for any special handling of null.

For a test in AccountTest, I start the app with language 1 and sign in with a fresh Google account. Then I open the profile and fetch tab_layout from the top fragment's view. The test should assert that the custom views of tab 0 and tab 1 read exactly "اطلاعات کاربر" and "تراکنش ها". That fixes both labels and their order.